The screen and status-bar helper object in com.app.frame.utils is called DensityUtils2, and that "2" suffix tells readers nothing. Every caller should use the plain, clearer name DensityUtils, so the utility reads naturally wherever it appears, with no change in behaviour.

Today the helper object DensityUtils2 provides the screen-size and dp/sp conversion members and the status-bar calls, such as setLightStatusBar, setStatusBarDark, setStatusBarTransparent, screenWidth and statusBarHeight. Callers import and call it by that name across fragments and activities. In this fragment that is one import and the setLightStatusBar(baseActivity, true) call in the init path. Nothing is broken. The name is just awkward, and I want it to be DensityUtils. I'm doing a straight rename rather than adding a DensityUtils alias that delegates to DensityUtils2, because an alias would keep two names alive for one object.

Because this is a rename of a Kotlin object, every import and every call site has to move together or the build fails. That covers the base activity and base fragment, the photo, camera, QR-scan and preview screens, and probably more files I still need to grep for. It also covers any Java callers, which would reach the object through INSTANCE. The arguments and the true/false status-bar choices stay exactly as they are. A successful compile plus a grep showing no remaining DensityUtils2 references is the real check. I don't need a new behavioural test.